When a declaration leaves out an attribute that later checks depend on, such as A_codOblig, D_9 or F2_cif, validation reports a fatal error instead of the ordinary message "atributul trebuie sa existe". Such a file should fail with a normal error (result -1) that names the missing attribute, in every format version, so users can see what to fix.

Today the per-tag checks assume that attributes read earlier are present. In the AsiguratD classes, _D_9_f = Long.parseLong(_D_9) throws when D_9 is null or not numeric. The old DUKAsiguratD comment says so: the exception stops the rest of checkTag. What reaches the user is probably a fatal error instead of the missing-attribute message. A_codOblig and F2_cif are probably used the same way by later code, so those paths need the same kind of guard. That work is in other files.

My fix: parse only when hasCurrentAttributeErrors() is 0 and the value is non-null, and otherwise use 0. No code list matches 0, so no later range check or aggregation() fires on a value that was never there. I prefer this to catching the exception, which would hide real bugs. For this test class I add a case that strips each attribute from the S2011 sample in turn. It asserts result -1, the "atribut: X: atributul trebuie sa existe" message, and no "Eroare fatala".